The example that shows what each armor piece does to a survival player runs only one tick. It never shows health, so you cannot see whether the regeneration from a piece actually heals. Starting the player below full health, letting more time pass and printing health next to food would make the healing visible.

Right now the example builds a survival player with flying allowed, food at 4 and a burn set by func_70015_d(3). It puts on the piece if there is one, captures describe(player), runs func_70071_h_ once and prints a before and after line. describe reports may-fly, fall distance, damage disabled, burning, food level and active effects, but not health. That means a player with a regeneration effect looks the same as one without. The player probably also starts at full health, so even a health readout would show nothing. I'll set health to 10 with func_70606_j before equipping, tick twice instead of once, and change the printed heading from "one tick" to "two ticks" so it matches.

I'll add health to describe through func_110143_aJ, placed between burning and food. The rest of the string stays the same. I'm not making the tick count configurable because a fixed second tick is enough for an example. The ArmorTest change asserts healing after a single tick at health 10 with food at 3, so the real guarantee lives in that test. The example only has to make the effect visible. Whether two ticks always shows a change for every piece still needs a look.